The steel-structure "proother" contract module keeps its own copies of the contract and change entity beans and VOs, such as the contract other-cost entity, which duplicate shared definitions in the common proother contract package. Those duplicates should go, and the module should use the shared beans, so the two sets stop drifting apart.

Today ProotherContractOtherCostServiceImpl extends BaseServiceImpl with ProotherContractOtherCostMapper and ProotherContractOtherCostEntity, and that entity sits in the steelstructure bean package. A shared ContractOtherCostEntity exists under com.lorlalio.business.proother.contract.bean. I want the module to bind to the shared type. I don't want a subclass or adapter over the old entity, because that keeps the duplication alive. Changing the type argument means the mapper's BaseCrudMapper type, the IBaseService parameter on IProotherContractOtherCostService, and this impl all have to switch together, or the generics stop matching.

Other consumers need the same switch. The change service imports the other-cost, detail, clause and payment beans and the contract VOs and enums. The change-side clause, detail, payment and other-cost services need the shared beans too. Mapper XML result types probably point at the old entity's class name and still need a look. A test should load this service and round-trip a ContractOtherCostEntity through it, so the table mapping and the deleteByIds path still work.